The playlist manager service no longer builds against the current Playlist class. Its loader cancel check in onDestroy asks whether the loader is loading or saving, which the loader no longer reports. The expander is given the playlist's title, but a playlist now carries a name. Every broadcast goes through a call named only `a`, whose meaning is unclear. The service should compile again and keep working as before: cancel unfinished loader work when it is destroyed, except during a save, and send its loaded, not-loaded, expanded, saved and error broadcasts to local receivers.

In onDestroy the service marks its loader `storage` as CANCELLED when the status is not SAVING, the loader exists, and it answers true to isLoading() or isSaving(). The Playlist.PlaylistLoader I now code against has no such methods. Its state is a volatile LoadState with PENDING, RUNNING, FINISHED, FAILED and CANCELLED, and it offers isPending(), isRunning(), isCancelled() and hasFailed(). Loading and saving both run as RUNNING, so I can't tell them apart from the loader. The service status is the only way to do that, and the existing SAVING check already does it. Work that hasn't finished is PENDING or RUNNING, so the condition becomes isPending() || isRunning(). Writing CANCELLED stays as it is, since the main thread sets it and the worker reads it.

The expander is built from sourcePlaylist.id and sourcePlaylist.title. Playlist now has a final name field, so I pass that instead. The sibling managers make the same change. If other metadata fields are copied onto the expander near this spot, they may need renaming to description, author, artwork and category too, so I'll check the lines around it.

Every broadcast, whether loaded, not loaded, expanded, saved or error, goes through broadcaster.a(intent). What `a` means is unclear. The sibling manager now holds a LocalBroadcastManager obtained with getInstance and calls sendBroadcast. I'll switch every call here to sendBroadcast. The broadcaster field and where it is created in onCreate probably need the same type and factory change, so I still need to look at them. The intents themselves, with their actions, category and extras, stay as they are.

For edge cases: a loader cancelled while still PENDING should never start reading. Its load checks a start step first, and I still need to confirm that start() refuses a cancelled loader. A loader that is FINISHED, FAILED or already CANCELLED must be left alone. Tests should check four onDestroy cases: a pending loader becomes CANCELLED, a running loader becomes CANCELLED, a running loader with status SAVING keeps its state, and a finished loader stays finished. A registered local receiver should get each broadcast with the same filename, playlist id and status extras as before, and an expanded playlist should carry its source playlist's name.